After a photo is taken, the app looks for the camera's own copy in the device gallery so it can be removed. It simply takes the newest image in the gallery. When the camera added no copy, the app picks one of the user's unrelated, older pictures instead and passes it on to be deleted. This also happens when the form was rebuilt while the camera was open.

Only a picture added since the camera started should ever be treated as its copy. The rest of the gallery must be left alone.

Today PhotosTabActivity queries MediaStore's external images with no selection, sorted by _ID descending. It treats the first row as the camera's copy and hands it to DefinePhotoActivity as "uriToDelete". PhotoEditTask, used for the resize path, and PhotosTabLeaseActivity run the same unfiltered query. Any picture already in the gallery can therefore be chosen. I want to restrict the query to DATE_ADDED at or after the moment the camera was started. We already compute currentTime when building photoPath, so I keep it as photoTime and divide by 1000 in the selection, since DATE_ADDED is in seconds. Using >= also takes in a picture added in the same second the camera starts. That seems an acceptable edge. The time has to survive recreation, like photoPath does. So it goes into the saved state in both activities; the lease activity has no onSaveInstanceState yet. PhotoEditTask also needs it passed in through its constructor.

The test extends the existing recreation case. It sets up the gallery, adds a picture dated an hour earlier, and takes the photo across a destroy and recreate. It then asserts that the extra "uriToDelete" is null. It then takes a second, 2400x1600 shot, which probably goes through the resize path. It asserts "uriToDelete" is null there too, and that the older picture is still in the gallery.